On the editor screen, the progress shown while the cut-out is prepared does not advance: the countdown ticks do not reach the crop progress bar on the second screen. The progress bar should fill as the cut-out runs, so the user can see the editor is working.

ScreenCountdownTimer's tick reads the bar's progress through screen.binding and, while it is at most 90, sets it to screen.tickCount * 5. At the moment it refers to binding.progressBar. SecondScreenBinding exposes the editor's bar as cropProgressBar. The delayed step that starts the cut-out hands screen.binding.cropProgressBar to SegmentationTask and then starts this timer. So the timer must drive that same field, in both the read and the write. The fix is to point both at cropProgressBar. I am not adding a second field or alias to the binding, because that would leave two names for one view. The null-binding checks and the tick arithmetic stay as they are.

One edge case: tickCount lives on the screen and is never reset here. After a tick sets 95, the "<= 90" check stops any further updates. I also need to check other callers that might still use progressBar on this binding. A test should open the editor, advance the main looper, and assert that cropProgressBar's progress rises in steps of 5 and stops once it passes 90.